The listener that sets up the speed picker and sound settings bottom sheets when they open no longer matches the surrounding code. It still points at the old video helper location and old names on the dialog and exercise model. It also reaches into private bottom sheet internals to swap callbacks and expand the sheet. The rest of the dialogs have moved on, so this code needs to follow them. Both sheets should open exactly as before: the exercise video plays at the chosen speed, and the sound sheet opens expanded to 90% of the screen height.

When a dialog is shown, `onShow` switches on a type code. For case 0 it casts the fragment to `SpeedPickerDialog`, stores the dialog interface on it and hands it to `setupBottomSheet`. It then resolves a video URI: a raw resource named after the exercise's video if `getIdentifier` returns a positive id, otherwise `<name>.mp4` in the files directory. It starts the `VideoView` after optional API 26 tweaks and wires up the number picker and buttons. The default case takes the sound settings fragment, finds `design_bottom_sheet`, replaces all behavior callbacks with a `BottomSheetCallback`, sizes the sheet and expands it.

The code no longer lines up with what it talks to. `VideoUtils` now lives in the `media` package, not `app.media`. `SpeedPickerDialog` declares `bottomSheetDialog` typed as `BottomSheetDialog`, where this code still assigns `sheetDialog` with a cast to the unclear type `M4.i_2`. `SoundSettingsDialog` extends `M4.j`, so the local typed `y0.q_2` is wrong. The callback swap reads a field called `p0` on the behavior and clears it by hand, and expanding calls a method named `I`. Those are unclear internal members, not the public Material API, and they tie this class to details it shouldn't know.

I'll cast the dialog interface to `BottomSheetDialog` in both branches and assign to `bottomSheetDialog`. I'll read `exercise.video` and call `VideoUtils.configure`, and type the sound fragment as `M4.j`. For callbacks I'll use `setBottomSheetCallback`. The hand-rolled clear-and-add mimics it, and the existing comment already describes that replace-everything behavior. I could switch to `addBottomSheetCallback` to avoid removing library callbacks. But that would change behavior, and for now I want the sheet to act the same. Expanding becomes `setState(3)`, which keeps the same numeric state the old call passed. The library's setter probably logs its own deprecation warning, so the explicit `Log.w` may end up printed twice. That's worth a look, but it doesn't affect what the user sees.

Edge cases stay as they are. If no raw resource matches, `getIdentifier` returns 0 and the files-directory path is used. A null video name turns into the literal text "null" in both the lookup and the path. That's unchanged, and I'm not widening it here. `currentSpeed` still has to be set before `setOnPreparedListener` fires, because `PlaybackSpeedListener` reads it. The order of `bottomSheetDialog` assignment inside the `setupBottomSheet` argument also matters and stays the same.

Other things have to line up. `Exercise` must expose `video` as a field Java can read directly, and that needs checking in the model. `SpeedPickerDialog` now marks `speedLabels`, `videoUri` and `currentSpeed` with `@JvmField`, which this code relies on. I'll confirm `binding`'s `second`, `third`, `fourth` and `fifth` are reachable from Java with the new binding type. `SpeedPickerDialog` now also sets the `ActionClickListener(…, 14)` click handlers on `second` and `third` itself. This listener sets the same handlers, so I'll check whether both need to stay. `VideoUtils.configure` must be the renamed method and still be limited to API 26 and up at its call site.

A test should show the speed picker and check three things: `bottomSheetDialog` is the shown dialog, and `videoUri` is an `android.resource://` URI when a raw video exists and a files-dir `.mp4` path when not. For the sound sheet, it should check that the behavior ends in the expanded state and has only the single callback we set. The sheet's layout height should also match the computed 90% value when that is what the sizing logic picks.